When an invoice is sent from the fourth main fragment, the database read and the SOAP call to the server happen in onPostExecute, on the UI thread. The screen can freeze while the request runs, and Android may refuse network access from that thread altogether. A malformed SOAP reply is also handled unevenly: a network error marks the invoice as failed with status "1", but an XmlPullParserException leaves the stored status unchanged and shows no message. The send should run off the main thread, and a bad reply should be recorded and reported like any other failed send.

Today FakturaGonder does only the connectivity check in doInBackground, storing the text in resultedData and swallowing any failure. Everything else runs in onPostExecute on the main thread. That covers opening Kassa_db_New_doc_repo, reading the row by myPosition with getStudentById, building the JSON DATA payload, and calling androidHttpTransport1.call with SOAP_ACTION_CARI_ADD. The reply is then read from envelope1 and the result is written back with update1. An IOException sets f_status to "1". An XmlPullParserException is only printed, so the row keeps its old status.

The cause is plain. The blocking HTTP call sits in the callback that AsyncTask runs on the UI thread. I want to move the read and the send into doInBackground and keep the result handling in onPostExecute. The handling needs the UI thread because it shows Toasts, dismisses progressDialog and updates the row. To get data across, I make b, objDb and envelope1 fields of the task instead of locals, and add a sendError field. If the payload building or send throws in the background, I catch the exception there and store it. At the top of onPostExecute I rethrow it, so the existing catches for IOException and the rest still handle it. I prefer this to copying the failure handling into doInBackground, where it could not touch UI objects. It also keeps one set of failure branches. An outer try around onPostExecute is needed so that rethrowing a plain Exception compiles and anything unexpected is still caught. MainFragment_2, _5 and _6 have the same shape, and I am giving them the same structure so the four send tasks stay consistent.

Edge cases. If the failure happens before envelope1 is assigned, sendError is set, and the rethrow comes before envelope1.getResponse is reached. If the repo or getStudentById itself throws, the exception is not caught, because both run before the try in doInBackground. I need to check how the task behaves in that case. getActivity() is now called from the background thread to build the repo. That is probably fine while the fragment is attached, but it returns null if the user leaves mid-send, which deserves a look. resultedData is still never examined, and the send goes ahead whatever the check returned, so I am correcting the comment that says onPostExecute runs the send.

For a malformed reply I want the same outcome as a network failure. The catch for XmlPullParserException should set objDb.f_status to "1", set objDb.id to myPosition, call b.update1, and show iw_message_faktura_gonderilmedi_xeta_500. The comment above the call must then say that both exception types set status "1".

A test should check three things. First, no SOAP call or repository read happens on the main thread. Second, a successful reply is handled as before. Third, both an IOException and an XmlPullParserException from the transport leave the row with f_status "1" and show the failure Toast. A failure during the row read should end up in the same catches rather than crash the task.